This fragment has small code-quality problems that make it harder to read and maintain. One statement ends in a stray double semicolon. The search query is built with explicit Boolean-to-boolean casts that add nothing. The private method that fills the results ListView has a capitalised, class-like name that suggests it is an adapter type. The goal is a tidier file with clearer naming and exactly the same runtime behaviour.

When the hint entry of the province spinner is selected, the fragment sets the hint colour with a statement that ends in ";;". When more than 1000 results come back, it builds a ClsSearchQuery by casting searchMangiare, searchVendita, searchDormire and searchDisabili from Boolean to boolean. If the constructor takes primitives, which it probably does, unboxing happens anyway, so the casts are noise. Dropping them does not change what happens when one of those fields is null: either way unboxing fails at that point. The nearby comment says the fields are filled in doInBackground before any list is stored, so I only reword it to stop mentioning casts. I don't add null checks, because that would be a behaviour change and not a cleanup.

SearchResultAdapter is a private void method. It sets an adapter and click handler on the ListView only when agriturismiList is non-empty, and otherwise leaves the view as it was. Its name reads like a constructor. I'll rename it to a verb phrase that says it fills the list content. Because it is private, its only caller should be the code in this fragment that shows the list page, but I'll search the file to make sure I update every call. There is nothing new to test: the project should compile, and the empty-list case and the large-result query path should behave exactly as before.